The screen that sends a message and loads a single message does not build: the calls that send a message and fetch one by id return a type that cannot be assigned to the variables holding them. Both features should build and behave as before.

Right now `sendMessage` and `singleMessage` are typed as `Call<String?>?`, and the callbacks enqueued on them are `Callback<String?>`. The values come from `retrofitSendMessageApi?.send(chatId, type, content, clientId)` and `retrofitSingleMessage?.recieveMessage(messageId)`. Those interface methods probably declare `Call<String>` or something close to it. Kotlin generics are invariant, so that value is not accepted where `Call<String?>` is expected, and compilation stops at both assignments.

I could retype the two variables and their callbacks to match the interface methods, or change the signatures of those methods. Both would spread through the `onResponse` and failure handlers, and other callers of the interfaces still need a look. I'd rather cast each result to `Call<String?>?` at the point of assignment. Generic type arguments are erased at runtime, so the cast only adds an unchecked warning. The safe-call can yield null, and the target type is nullable, so a null API object still casts cleanly and the later `?.enqueue` skips it as it does now. A test should pin down that the module compiles and that sending a message and fetching one by id still reach `onResponse`.